The domestic payment job test ends by waiting for the scheduled payment "Gym for next week" to show on the future tab, but never checks that it actually appears. The test should fail clearly when the future tab does not list the payment.

The last step of DomesticPaymentJobTest opens TransactionsListActivity on the future tab. It then calls JobLogin.idleUntil with a condition that checks JobLogin.showsText on the decor view for "Gym for next week". Nothing after that makes a claim. If idleUntil only idles until the condition holds or its limit runs out, and probably returns quietly on timeout, the test passes even when the payment never reaches the list. So it does not prove the thing it is named for.

I want to keep idleUntil as the waiting step and follow it with an explicit assertTrue on the same showsText check. The message should say that the future tab does not list the payment. A timeout then becomes a readable failure instead of a silent pass. I could make idleUntil itself throw, but that is shared helper behaviour whose other callers still need a look. The assertion keeps this change local to the test. Apart from the new static import of assertTrue, nothing else in the file needs to change.